Error codes for failures are scattered across the app as bare negative integers: -997 for SSL failures, -996, -995, -994, -910, -909 and -900 in the exception mapping, -700 for JavaScript errors, -100 for no network, and -999 as the unknown default. The same value is repeated in several classes, and nothing ties it to its meaning or to what the error screen shows. A reader cannot tell what a code means, and two sites can drift apart silently. The codes should each be defined once, with a meaningful name, and every place that reports or checks one should use that shared definition.

Today AppErrorHandler maps exceptions to literal codes. SSLHandshakeException and java.security.SignatureException both map to -997, SocketException to -996, ConnectTimeoutException to -995, SocketTimeoutException to -994, SecurityException to -910, EOFException to -909, and anything else to -900. It then compares the incoming string code against String.valueOf(-900) to end the session, and replaces the code with -100 when the network is unavailable. The same literals recur elsewhere. WebFragmentPSD2 and HalWebViewClient report -997 on SSL errors. WebFragment and NativeJavaScriptAPI report -700 for console errors and page errors. ErrorFragment starts its parsed index at -999. The comments even explain the numbers ("-700 is the same code pageError() reports"), which shows the meaning lives only in prose.

ErrorFragment is the class that turns a code into a message, so I put named int constants there, such as ERROR_SSL_HANDSHAKE, ERROR_SERVER_UNKNOWN, ERROR_NETWORK_UNAVAILABLE, ERROR_JAVASCRIPT and ERROR_UNKNOWN. Every caller then refers to them. Callers outside the fragment package, such as HalWebViewClient and NativeJavaScriptAPI, need an import. I keep the values exactly as they are, because ErrorFragment probably looks up messages by these numbers. The session check still compares strings, so it keeps the String.valueOf wrapping around the constant.

This has to be a pure rename with no change in behaviour. SignatureException must still share the SSL code. The network override must still run after the session handling. Some comments still quote raw numbers, so I should check they stay accurate. A test should pin each constant's numeric value, check the exception-to-code mapping, and check that ERROR_SERVER_UNKNOWN still ends the session.